The `UnitRepository` contract doesn't match what the implementation does. `observeUnit` claims it always wraps a present `CourseUnitEntity`, but a unit can be missing. `deleteProgressRecords` and `applyViewedUpdates` accept generic `CourseItem`s, but what actually flows through them is stored viewed-unit progress records. The interface should describe the real types so callers and the implementation agree and the compiler catches misuse.

Today `observeUnit` is declared to return `Observable<OptionalResult<CourseUnitEntity>>`. That says nothing about the unit being absent, yet a stored unit may not exist for a given id. I'm widening the payload to `CourseUnitEntity?` so the nullable case is part of the contract rather than hidden. Every caller of `observeUnit` then has to handle null, and I still need to check how each one unwraps the `OptionalResult`.

Similarly, `deleteProgressRecords` and `applyViewedUpdates` take `List<out CourseItem>`. The repository already exposes `loadProgressCounters()` returning `ProgressCounters`, and the new `ViewedUpdatesSaver` stores `ProgressCounters` with `insertOrUpdate`. These records are probably what callers feed back in. So I'm typing both methods on `ProgressCounters` and dropping the now-unused `CourseItem` import, rather than keeping the broad type and casting inside `CourseRepository`.

`CourseRepository` must update its overrides to the new signatures. Callers that build `CourseItem` lists for these two methods also need a look. A test should pin down three things:
- `observeUnit` emits an empty or null result for an unknown id rather than failing.
- A list of `ProgressCounters` passed to `applyViewedUpdates` is stored with existing rows replaced.
- `deleteProgressRecords` removes exactly those records.